Several price-rounding helpers in PriceCalculationUtils throw a NumberFormatException when the device language uses a comma as the decimal separator, as German or French do. They format the price to one or two decimals and then parse the result back as a float. On those locales the formatted text contains a comma, so the parse fails and the screen showing the price can crash. Rounding should produce the same numeric result whatever the device locale is, so users outside Chinese and English locales can see prices safely.

Four helpers, getYaunInFen_KeepOne, getYaunInFen_KeepTwo, getYaunInJiao_KeepTwo and getYaunInYuan_KeepTwo, all follow the same steps. Each builds a DecimalFormat with a pattern of "##0.0" or "##0.00", formats the value, and passes the string to Float.parseFloat. A DecimalFormat built with only a pattern takes its symbols from the default locale. Float.parseFloat only accepts a dot as the decimal point. On a locale whose decimal separator is a comma, the formatter emits something like "12,50" and the parse throws. That mismatch between locale-aware formatting and locale-fixed parsing is the whole bug.

The smallest fix that keeps the pattern strings and the rounding behaviour is to give each formatter a fixed symbol set, DecimalFormatSymbols.getInstance(Locale.US). Then the output always uses a dot and Float.parseFloat can read it. Another option would be to round with BigDecimal or Math.round and skip string formatting altogether. That would change the rounding mode. DecimalFormat defaults to HALF_EVEN, so those results could differ in edge cases. I'd rather not change numbers callers already depend on. The file needs imports for DecimalFormatSymbols and Locale if they aren't already there. The "##0" patterns use no grouping separator, so the grouping symbol isn't a concern. Other DecimalFormat uses in this file, or elsewhere, still need a look in case they also feed Float.parseFloat.

A test should set the default locale to something like Locale.GERMANY and call each helper with values such as 12.345. It should assert that no exception is thrown and that the returned float matches the value produced under Locale.US. Cases worth pinning down are values that need padding, like 3 becoming 3.00, values at a rounding midpoint, and negative values.